The video database has no way to hand out an accessor for the key-value big-data table. Other code needs to reach that storage through the same database instance, in the same way it reaches the other DAOs such as game history.

VideoDatabase_Impl keeps one volatile field per DAO: valnoLioDao, uploadTopicDao, gameHistoryDao and the rest. It builds each one lazily when asked. The abstract VideoDatabase probably now declares kvBigDataDao(), so the implementation has to supply it. Without it, the KvBigDataDao storage in app.core.data.dao cannot be reached from the shared database object. I'm adding a volatile kvBigDataDao field and an override that returns the cached instance when one exists. Otherwise it takes the lock on this, checks again, and builds a KvBigDataDao_Impl(this) once. That follows the double-checked pattern the neighbouring accessors use.

The existing accessors also wrap their bodies in AppMethodBeat calls with numeric ids. I'm leaving that tracing out because I have no id to use. KvBigDataDao_Impl has to exist, and its table probably has to be registered in createInvalidationTracker and the schema; that still needs a look. A test should check that repeated calls, including calls from two threads, get back the same instance.